The partition grid layouter mixes two naming schemes for the graph API. Its fields, the isFullyInGroup helper and the start of the layout routine still use the y.graph types (DataMap, Config, Node, NodeCursor, NodeMap) and their cursor methods. Neighbouring routing classes are moving to the y.d types, and the values this file receives, such as the results of graph.if__2 and the contMap child cursors, should line up with those. I want this class consistent with the rest of the migration so it builds against the current graph API. Layout behaviour must stay exactly the same.

Right now the class keeps cellKeyMap, cellMap and cellAssignment as y.graph.DataMap and lastNodeList as y.graph.Config. isFullyInGroup takes a y.graph.Node and a y.graph.DataMap, walks the children of a group with a y.graph.NodeCursor using ok(), next() and node(), and reads each child's cell set with get(). The layout routine reads oldCellMap and oldGroupMap from graph.if__2 into DataMap variables and iterates graph.b() with a NodeCursor. The sibling routing classes in y.c.c.a.b are moving edge lists, edges and graphs over to y.d.a, y.d.h and y.d.d, with cursors using do_(), if_() and f(). This file has to follow the same mapping, or the places where it receives graph values will stop lining up.

So the mapping is DataMap to y.d.k, Config to y.d.ab, Node to y.d.y_2, NodeCursor to y.d.e and NodeMap to y.d.i. On a cursor, ok() becomes do_(), next() becomes if_() and node() becomes c(). On a data map, get() becomes for_(). I considered keeping the old types behind local adapters. That would leave two vocabularies in one class while every neighbour moves to the new one. Converting the declarations and call sites directly is the smaller and more uniform step. The types that already belong to the new scheme, y.c.a.c for lastCell, y.c.d.k for contMap and y.c.a.d for cell sets, stay as they are. The nc.current_placeholder() call is unclear to me, and I still need to check that the y.d.e cursor really offers it.

Nothing about the logic should move. In isFullyInGroup, the contMap.if__2(group) guard still returns false for non-groups. A group with no children still falls through the loop and counts as fully in group. The null check on cellset must stay ahead of cellset.if_(), so that a child without cell data gives false instead of throwing. I have to keep that order when swapping get() for for_(). y.a.af.do_() must return something assignable to y.d.i, and that needs a look.

For tests, the class has to compile against the y.d types. isFullyInGroup should be covered for a non-group node, an empty group, a group whose child has no cell data, and a group whose group-children all match. A layout run with old cell and group maps registered should produce the same partition result as before.